Computing the duration of a remote audio source leaks resources. Each HEAD probe in the readiness-polling loop opens an HTTP connection that is never closed, and the metadata retriever used to read the duration is never released. Since polling can repeat many times, connections and native retriever resources build up. Both should be freed every time, including when an exception is thrown.

In the URL branch, DurationTask polls the audio source with HEAD requests on an HttpURLConnection. It reads responseCode and, on a 200, contentLength, and it only leaves the loop when the length is positive. Every iteration opens a new connection and none is ever disconnected, so a source that is slow to become ready piles up open connections. After the loop, a MediaMetadataRetriever is created, given the data source, and asked for METADATA_KEY_DURATION. It is never released, so the native resources behind it probably stay held until finalization.

I'll wrap the response read in try/finally and call disconnect in the finally block, keeping the same length logic as the try expression's value. I'll do the same with the retriever: the setDataSource and extract call become the try body, with release in finally, so the block still yields the Long? result. Using finally rather than a plain call after the read matters because responseCode and setDataSource can throw. A test should check that disconnect runs on every poll, including non-200 replies and exceptions, and that release runs even when setDataSource fails, while the returned duration stays the same.